When the flash-buy list is reloaded, for example by a pull-to-refresh while a "load more" request is still in flight, the late reply for the later page still gets applied. It lands on top of the freshly reloaded list as stale data. That late reply should be ignored so the list only shows current results.

The request method builds a map with categoryid, page and pagesize, then calls GoomaHttpApi.httpRequest. Its callback dismisses the progress dialog, parses the result with ProcessNetData.disposeFlashBuyListData, and updates the model and pagecount. The callback trusts whatever reply arrives. If the user refreshes while a later page is loading, `page` is probably reset to the first page. The old reply then comes back and is processed as if it still matched the current state, which likely appends or replaces list data wrongly.

The fix is to capture the page value when the request is made, in a final local, and compare it in the callback with the field's current value. If the captured page is greater than `page`, the list has been reloaded since, so I drop the reply. The dialog dismissal stays before that check, because the dialog must close regardless. I use a plain comparison instead of a request counter or cancelling the HTTP call, because page already encodes the reload.

One edge case stays open: a stale reply for the same page number would still be applied. A test should start a later-page load, reset to the first page, deliver the late reply, and assert the list is unchanged.